The settings screens read on/off preferences through a mix of differently named lookups: some ask the state to "toggle" a key, others ask whether a key "is enabled", and one holds a separate flag-store type. This inconsistency makes the sync settings and other screens harder to follow and maintain. Every screen should read toggles the same way, with each key's current default kept.

In the sync settings content, the `context` is cast unchecked to `MutableState<SettingsCenterState>`, so a wrong type only fails once `value` is read. The preference is then read with `settingsState.value.toggle("devices.syncPreferences", true)` and `toggle("devices.syncToday", true)`. Other screens call `isEnabled` on the same state, and local services still types its state as `State<FlagStore>`. A name like `toggle` sounds as if it flips the value instead of reading it, and two names for one lookup invite drift. I am settling on one read method on `SettingsCenterState`, `getToggle(key, default)`, which returns the stored value or the default if the key was never set.

In this file I only change the call name. The keys stay the same, and both sync switches keep `true` as their default. The same rename has to reach every other caller of `toggle`/`isEnabled`, and `FlagStore` users have to move to `SettingsCenterState`. The appearance screen's `theme`/`wallpaper` fields are also being renamed to `themeMode`/`chatBackground`, so I will search for leftover references. A test should check that an unset key returns the given default and that a stored `false` wins over a `true` default.